The product type's fund check is called as a function everywhere, `type.isPif()`, though it is a pure, argument-free fact about the type. It should read as a property, `type.isPif`, at every call site: the guest final screen, registration confirmation and other callers. That gives idiomatic Kotlin and one consistent way to ask the question.

Today `RenderSingleProduct` in the guest final screen calls `purchase.type.isPif()` to choose between the fund and strategy title texts, and the package banner uses `orders.all { it.type.isPif() }` and `orders.none { ... }` to pick between the only-funds, only-strategies and combo banner texts. `RegConfirmationViewState.isFund` does the same. Nothing in these callers needs a function: the answer depends only on the type. So once the type exposes the check as a property, each caller just drops the parentheses.

Behaviour must not change. The `all`/`none`/else ordering stays as it is, and the comment's guarantee that this path only runs with two or more orders still holds, so `all` never matches vacuously. I should probably keep no deprecated function alongside the property, because two spellings of the same check invite drift. That means every remaining `isPif()` caller in the project, beyond the ones here, still needs updating. Existing tests on banner selection and title text should pass as they are. A small test on the type should pin down which values report `isPif` as true.